Several Robolectric tests each carry their own recursive helper for finding a TextView by its text in a view tree. CommentListActivityTest even borrows WalletTest's private-ish key helper. Finding a view by its text should work the same way across tests from one shared place, so tests stop depending on each other.

Today CommentListActivityTest finds the "维修项目：空调" line in the repair detail dialog by calling WalletTest.key. That is a package-visible recursive walk that returns the first TextView whose text matches. LockActivityTest has its own private find(View, Class, String), which does nearly the same thing and also matches EditText with a null text. So one test class leans on another's internals, and the search logic is written twice. I am moving the text lookup into the shared Screens helper in ui.home. Its find(root, text) replaces WalletTest.key, and WalletTest.type and LockActivityTest.enterPin can use it too.

Here I only swap the call for Screens.find and import Screens. The assertion should still pin that the dialog's decor view holds a TextView with exactly that text. Other tests probably lose imports that no longer have a use. The type-based EditText lookup in LockActivityTest now comes from QYMsgFragment1Test.find, which I still need to check.